Anyone implementing the input view's callback interface in PKLiveInputEditView has to override every method, even ones they don't care about, such as keyboard state, GIF selection, emoji hint visibility and image clicks. Implementers should only need to handle sending text and can leave the other callbacks alone.

The nested listener interface at the bottom of PKLiveInputEditView declares five abstract functions: onKeyboardStateChanged, onTextSend, onEmojiGifSelected, onEmojiHintWindowVisibilityChanged and onImageClicked. Every anonymous object or class that implements it must supply all five, so callers that only care about sending text end up with empty stubs. The surrounding fragments are being rewired to different types and listeners, so it is a good moment to make this interface lighter to implement.

Kotlin interfaces can carry default bodies. I give the four optional callbacks empty bodies and keep onTextSend abstract, because sending text is the one thing every user of the input must handle. Existing implementations that override all five still compile unchanged. No signatures change, so call sites inside the view stay as they are. Those existing implementers probably need a look later so their empty overrides can be dropped. A compile check should confirm that an implementation overriding only onTextSend is accepted.